Long-pressing a link in the light browser does nothing useful today. Long-pressing an unidentified spot re-initialises the view and gives the selection tip, but a link's address never reaches the clipboard. Users want a long press on a link, including an image link, to copy the link's address and show the "copied" toast.

Today the gesture listener in LightBrowserWebView only acts on a long press whose hit-test type is 0, calling initWebView. Anchor and image-anchor hits fall through. The WebView can report the pressed link's address asynchronously through requestFocusNodeHref, which fills a Message with "url". The browser's BrowserIntentHandler already owns a handler whose message 103 probably turns that URL into a clipboard entry plus the ok toast, judging by the expected behaviour. So rather than building a second clipboard path in the view, the view needs a field holding that Handler, which I'll call linkHandler. LightBrowserFrameWorkView gets a setter for it, and MainFragment wires it from BrowserIntentHandler.getLinkHandler(), creating the launcher if it is still null.

There is one edge to watch. If the handler is never set, the listener would dereference null. MainFragment sets it right after constructing the view, so that is probably fine, but any other construction path still needs a look. The test should shadow requestFocusNodeHref to put the hit extra into "url". It should check that a SRC_ANCHOR_TYPE long press puts the expected address on the clipboard and gives the ok toast. It should also confirm the unknown-type press still shows the selection tip.